The exit-call metric cache still takes the old TransactionMonitorService2 type in its constructors. Meanwhile the business-transaction metrics code, the error collector and the exit-point metrics registry are moving to the common transaction monitor abstraction. Because of this, the cache cannot be built from callers that only hold the common monitor. The cache should accept that abstraction so the retired service type can be dropped across the transaction monitor code.

Today ExitCallMetricCache has two constructors that take a TransactionMonitorService2. The two-argument form delegates to the three-argument form with ExitPointFilter.getDefault(). The three-argument form stores the aggregator and passes the monitor straight into the BoundedCache used for exit-call arrays. BusinessTransactionMetrics now takes a TransactionMonitor in its constructor and builds the cache with it, so the cache signature has to match. TransactionEventHandler, ErrorCollector, AbstractTransactionInterceptor and ExitPointMetricsRegistry2 are all switching to TransactionMonitor as well. My plan is a straight type swap: replace the import with the common TransactionMonitor and change both constructor parameters. The delegation, the default filter and the bounded-cache setup stay as they are.

I am not keeping an overload for the old type. Every caller is moving over, and a bridge would keep the old dependency alive. The one thing I still need to check is BoundedCache's constructor: it must accept a TransactionMonitor as its last argument, otherwise that class needs the same adjustment. Any other constructors of this cache, and any remaining references to TransactionMonitorService2, also need a look. A useful test builds BusinessTransactionMetrics with a TransactionMonitor and checks that exit calls still land in the cache under the default filter.